In the profile, "About the app" should offer the privacy policy and the terms of use, each opening the backend's page in the app. "Help" should offer Support and Feedback, with Support opening the backend's support page in a browser. Today the app's config probably never receives the backend's resource links, which hold the terms, help, support and feedback pages, so these entries cannot reach their pages. A start without network should not leave them missing for the rest of the session.

The config's `resourceLinks` is a read-only `val` on `AppConfig`, so nothing can fill it after construction. `ConfigInitializer` takes only the config and no API. The `appInitializers()` list the component builds holds the NStack, Timber, Locksmith and file-cache-clearing initializers, and no step that fetches the links. The profile screens that read those links probably find them empty, so the Help entries have nothing to open.

I'll make `resourceLinks` a `var` and give `ConfigInitializer` the `TorberelApi`. I won't fetch once at app start, because a start without network would leave the list empty until the next launch. The initializer instead registers for activity lifecycle callbacks. In `onActivityStarted` it fetches on `Dispatchers.IO` only while the list is still empty and no fetch is already running. A volatile `loading` flag guards against parallel fetches. A thrown error or a null body is swallowed and just clears the flag, so the next screen tries again. To add it to the start-up order without touching `InitializersFactory`, I'll make `AppInitializers` implement `AppInitializer` itself. The component can then wrap the module's list and add `configInitializer()` after it.

The test should pin down three things. Privacy policy loads `resources/privacypolicy` under the backend's base URL in the `webView`. Terms loads `resources/terms` in `justShowWv`. From Help, Support fires a view intent for `resources/support`. That intent needs a resolver registered with the package manager so it can be started. The first activity's start triggers the fetch, but the Help list is probably built when the screen is created. So the test builds a second `ProfileActivity`, waits for "Support" and "Feedback" to appear, and only then taps Support. I still need to check the other places that build `AppConfig`, and whether `configInitializer()` was wired anywhere else before.